Several screens have a cleanup method named stopPlayerAndHandler, but none of them clears a handler. The muffin screens release the sound player and clear animation listeners. The egg screen's version only releases the player, which its existing stopPlayer already does. The names should say what the cleanup does, and the duplicate should go, so later edits don't rely on cleanup that never happens.

In the egg screen, stopPlayerAndHandler only stops and releases mp and sets it to null. It is called from onBackPressed, btnNext and the menu button before the next activity starts. Its own comment mentions a later stopPlayer call, so the screen already has stopPlayer for the same job. Keeping two methods for one job, one with a name that promises handler cleanup, invites someone to trust it for posted callbacks it never removes. I'll delete it and point those three call sites at stopPlayer. I still need to confirm that stopPlayer null-checks mp and sets it to null, so that calling it after the player is already released doesn't throw.

In the muffin screens the method also clears the drop or flight listeners, so it isn't a duplicate. Renaming it there to stopPlayerAndListeners is better than merging it into a plain player stop, because the listener clearing stops a finished animation from starting the next step after leaving. Every caller there has to be renamed too: btnNext, btnMenu, onBackPressed and onDestroy. A test should check that leaving any of these screens releases the player without a crash, and that no animation callback fires after finish().